TradeDataBuyConfirmClickListener no longer compiles. LoginSession now lives in the v2 config package rather than the session package, and the activity's alert helper with three buttons is now called showAlertResWithButtons. The buy-confirm click handler should build again and still prompt postpaid users to set a usage limit.

The listener imports LoginSession from com.ChinaMobile.v2.session and, for postpaid users, calls showAlertResWithIdButtons on TradeDataBuyConfirmActivity with the system alert title, the usage-limit message and the set-now button. Other users leave the screen directly. Both references are out of date. Sibling classes are being pointed at com.ChinaMobile.v2.config.LoginSession, and SellConfirmDialogListener is switching the same call to showAlertResWithButtons. So the fix here is only to follow those names. I could add a local alias or a wrapper with the old name, but that would keep two names for one helper, so I will just update the import and the call.

The arguments and the isPostpaid branch stay as they are. I should check that the renamed method takes the same resource-id parameters in the same order as before. A compile of this package is the main check. A test should confirm that postpaid users still get the usage-limit dialog, that all three outcomes still leave the screen, and that non-postpaid users still exit directly.